The database factory and its sibling factories refer to a provider interface and a precondition helper by names that are unclear and don't match the standard dependency-injection API. They should use the standard Provider type and the descriptively named null-check helper, so the code reads clearly and builds consistently against the real library.

Today DatabaseFactory implements a Provider imported from the unclear package inject, and provideDatabase passes the module's SQLiteDatabase through Preconditions.e. The comment explains that this call fails on a null database, but the name e says nothing about that. I want the import to be javax.inject.Provider, the standard interface, and the call to be Preconditions.checkNotNullFromProvides. That name states the intent, which is null-checking a value returned from a provides method. The behaviour stays the same: a null result from provideSQLiteDatabase still fails right there. I also update the comment so it names the new method.

This only holds up if every factory moves together. The others import inject.Provider or app.di.Provider and call Preconditions.e or dagger.internal.b_2.e, so each needs the same edit. Some also call module methods under a different name, for example createLoginService becomes provideLoginService, and I still need to check that those methods exist on the modules. A test should pin down that provideDatabase throws when the module returns null and otherwise returns the same instance.